In TravelHomeVM, every flow's onCompletion logs "cause" with Logger2, but the value logged is always the string "kotlin.Unit" or "null", never the actual exception. When a request is cancelled or fails, the log entry is useless for diagnosis. The logged cause should name the real throwable, and the stack trace should still be printed as it is today.

In each of the four onCompletion blocks, cause is assigned the result of e?.printStackTrace(). printStackTrace returns Unit, so cause ends up Kotlin's Unit when e is non-null and null otherwise. Logger2.log("cause", cause.toString()) then writes "kotlin.Unit" or "null" and never the exception. The printStackTrace side effect works. The assignment is what's wrong. The emitted UiState.Completed(e != null) already reads e directly, so it is unaffected.

I want cause to be the throwable itself, with printing kept as a side effect. e.also { it?.printStackTrace() } does exactly that: it returns e unchanged (nullable) and prints only when non-null. I could instead split it into two statements or log e.toString() directly and drop cause, but keeping the same shape across all four blocks is the smallest consistent edit. When e is null, cause is null and the log still reads "null", same as before. The comment in the first block notes that catch sits upstream, so e is often null there and the non-null path mostly shows up on cancellation. For that case the log now carries the CancellationException's text. A test should cancel a collecting flow and assert that the logged cause contains the exception's class name rather than "kotlin.Unit".